When the reply queue cannot be opened, ReplyGetThread's constructor logs the error and leaves the queue manager connection open. The reader thread never starts afterward, so that connection is never closed. Release it in this case. Also make sure a request from another thread to stop reading is reliably seen by the reader thread.

Today the constructor catches an MQException while setting up the reply queue. It then sets keepReading to false, logs, and shows a MessageDialog. The comment says replyQueueName staying null tells SimPutThread not to put anything, which means run() probably never starts. Any connection that queueManager already holds therefore stays open, because nothing else will disconnect it. So I disconnect inside that catch block, guarded by a null check in case the failure happened before the connection was made. The disconnect sits in its own try/catch, because a second MQException from disconnect must not hide the original error or stop the dialog from showing. I log it under the same "<init>" source.

Separately, keepReading is a plain boolean. It is set from one thread and polled by the reader loop in another, so the reader might never see the change. Making it volatile fixes that without adding locking. A test should force the open to fail and check that disconnect is called exactly once. It should also check that the original error is still logged and reported when disconnect itself throws.